Several composable layout helpers declare their node-factory local with the binary-style nested-class name `y1.z_2$a` rather than the Java source form. Java source cannot refer to a nested class that way, so these files fail to compile. Every such declaration should use the proper Java nested-type name, with no stale imports left behind.

In this file, the Box-emitting block reads the node factory from `y1.g_2.a_2.b_4` into a local typed as `y1.z_2$a`. That is the JVM binary spelling of nested class `a` inside `y1.z_2`. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `z_2$a`, which probably does not exist as a source type. The same pattern appears in many sibling composables: a `y1.z_2$a` import plus an unqualified `z_2$a` local. I'll replace the type with `y1.z_2.a` here.

I'm using the fully qualified `y1.z_2.a` rather than importing `y1.z_2`, because several files already reference short names like `i3_2` and `s`, and another import could collide or confuse. In the files that carry the `z_2$a` import, it has to go, since it is unused after the change and does not resolve. The value and its use are unchanged. The main check is that everything compiles. It is also worth grepping for any remaining `$`-qualified type names, such as `s0.g0_2$b` in imports, which probably need the same look.